The fullscreen/rotate action in the media controller decides between landscape and portrait from a public flag on the controller that other classes can read or change. The toggle should follow the orientation state the controller's layout actually holds, so rotation flips the right way.

Today ControllerActionRunnable picks the target orientation from controller.portrait. If that is true it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT, and it then asks the activity from findActivity for that orientation. Fun3MediaController also exposes portrait on its binding. That gives two sources of truth, and the runnable reads the field rather than the state the layout works from. So I want the runnable to read controller.binding.portrait. I also want to make the controller's own portrait private, so outside classes stop depending on it.

The binding value is probably a nullable Boolean, so I compare it with == true. That means a null value counts as "not portrait" and requests portrait. I think that is an acceptable default, but I should confirm the binding is always set before the action can fire. Any other callers of controller.portrait outside the class have to move to the binding too. A test should check that each binding state maps to the opposite requested orientation, and that a null activity drops the request.